The path-morphing interpolation in DispatchTask refers to one of the path node kinds by the opaque name FV. It should use a descriptive name that says what the node is, a reflective quadratic curve command, so the interpolation code is readable and matches how path commands are named.

In the node interpolation inside DispatchTask, each branch checks that the start node qv and the stop node qv2 share a type. For the FV branch it casts both, interpolates the two float fields c and d with b10.I using the eased fraction, and builds a new node. If the types differ, it throws "start and stop path nodes have different types". FV is an unclear name. Given two coordinates and its place among the other path commands, it is probably the reflective quadratic command, so I am renaming the class to ReflectiveQuadTo.

This is a pure rename. The instanceof checks, the casts, the constructor call and the fields c and d keep the same meaning and order, so the interpolation does not change. The class declaration has to be renamed too, along with every other place that still uses FV, probably the path parser and the renderer. Those still need checking. No new test is needed beyond confirming that the project compiles and that morphing between two reflective quadratic nodes still gives interpolated coordinates.